On the score ranking page, the team tab reports the wrong industry code, so the team view does not line up with what the team ranking itself uses. The page also has no way to open the competition application page, which a host screen needs to call.

In the code that returns the active industry code, the team branch (selectedIndex == 1 with teamRankFrag present) calls teamRankFrag.getIndustryCode5(). The person branch asks the person fragment through its own getter. For the team tab I want the code the team fragment actually keeps as its selection, which is its industryCode field, so I read that field directly. I should probably check that getIndustryCode5 and industryCode really differ, and whether getIndustryCode5 is still used anywhere else. When no tab matches, or the fragment is null, the method still returns 0.

I also need a public entry point on this fragment that opens ApplyGameFrag through WYResearchActivity.instance.replaceFragmentWithAnim with AppUtils2.fragmentAnim. The income ranking page is getting the same behaviour under a different name, openTeamApplyPage, so callers cannot treat both pages alike. A test should check two things: that with the team tab selected the returned code equals teamRankFrag.industryCode, and that calling startApply pushes ApplyGameFrag.